The campaign has only three levels, so a player can earn at most 9 stars there. The home screen asks for a rating only at 15 stars, so that prompt can never appear from campaign play, and the towing-vehicle mechanic never comes up in the campaign. The campaign needs five levels, with one that introduces broken-down planes and towing, and every test that assumes a three-level campaign has to follow.

The level editor test edits the real campaign level list. It copies and inserts level 0, deletes level 1, then creates a new level and saves it twice, and it asserts the exact file list after each step. Those lists are written for a three-level campaign: four files after the copy, three after the delete, four after the new level, with the empty new level in level_4.dt. With five campaign files, each step gives two more names. The copy leaves level_1.dt through level_6.dt, the delete leaves five, and the new level lands in level_6.dt, which must load with zero stations. The checks that the first, second and third bodies move to the shifted file names, and that the copied level's fileName is rewritten, do not depend on the list length and stay as they are.

I keep the expected lists as literal file names rather than working them out from the starting size. Literal names still catch renumbering mistakes and the rule that a new level joins the list only on its first save, so saving twice must not add a second entry. Other tests need the same update: star arrays get five entries, the star total reads /15, and the last level index in LevelRulesTest moves. LevelFilesTest should assert exactly five campaign levels. A play test should then cover the new towing level from breakdown to takeoff.